The callback adapter is overloaded with behaviours nothing uses. It still carries a donate-screen mode for owned and completed purchases, a purchases-loaded handler, and a value-list click handler, and it claims to be a click listener. No app code builds the adapter in those modes or calls those methods, yet each one forces casts and imports on unrelated classes. Its live paths also go through a numbered runnable, which hides what actually runs on the UI thread. Strip the adapter down to the roles it really plays, so readers can see its behaviour and dead dependencies stop tying it to other code.

Right now the adapter picks its behaviour from `action` and casts `target` in each callback. In the owned-purchase callback, action 4 treats `target` as an `AbstractDonateActivity`. It stores the SKU in the preference store, reloads purchases, and queues a `ConsumeTask` through `runWhenReady`. Every other action posts a `CallbackRunnable(21, this, p1)` to the UI thread of the `AppHelperHub`'s first activity. `onPurchased` works the same way: action 4 posts `CallbackRunnable(0, …)` on the donate activity, and the default posts `CallbackRunnable(20, …)`. The error path posts `CallbackRunnable(19, this, p0)`. On top of that there is `onPurchasesLoaded`, which has no `@Override` and so is not required by any interface. There is also an `onClick` that exists only because the class implements `OnClickListener`; it writes a `ValueItem`'s value into a `ValueEditor`'s state and scrolls a `ValueListPanel`.

As far as I can tell, nothing constructs the adapter with action 4, nothing calls `onPurchasesLoaded`, and nothing hands a `CallbackAdapter` to a FastAdapter as its click listener. That is the real problem. These members are unreachable, yet they keep the donate activity, the consume and purchase-flow tasks, the SKU-details task and the value-list panel types all referenced from here. Before deleting anything I still need to search for constructor calls passing 4 and for any registration as a click listener, because removing the interface breaks those at compile time rather than silently.

So I drop the action 4 cases from both purchase callbacks and delete `onPurchasesLoaded` and `onClick`. I also take `OnClickListener` off the implements list. I move the removed bodies aside, out of the build, so they can be recovered if a caller ever turns up, instead of hiding them behind a flag. With only the default branch left in each purchase switch, I could collapse the switches. I keep them for now so that any other action cases elsewhere in the class stay uniform, and the diff stays small.

For the surviving paths, I replace the numbered `CallbackRunnable` with direct lambdas. The owned path calls `onPurchaseOwned(p1)` on the hub, the completed path calls `onPurchaseComplete(purchase)`, and the error path calls `BillingErrorDialog.show(activity, p0)`. This only preserves behaviour if those are exactly what kinds 21, 20 and 19 of `CallbackRunnable` did, so I must confirm each branch there first. The casts and the activity whose UI thread is used stay the same. The lambdas capture `target`, `p1`, `purchase` and `p0`, which are effectively final here, so the capture is sound.

After the edit, some imports here probably become unused, such as `View`, `IAdapter`, `IItem` and the value-list types. `CallbackRunnable` may be left with branches 0, 19, 20 and 21 that nobody builds any more, which needs a look. Elsewhere in the same cleanup, other helpers shed their click-listener roles the same way.

A test should pin down that an adapter built with a non-4 action still delivers owned and completed purchases to the hub on the first activity's UI thread, with the same argument objects. It should also check that the error callback still shows the billing error dialog against that activity with the original exception message. The project should also compile with no remaining reference to the adapter as a click listener.